The shared request helper's send method is misspelled as RuqestInfor. It is called from nearly every screen, so the typo spreads through the codebase, makes the method hard to find, and confuses new contributors. It should carry a correctly spelled name, with every caller updated.

Every screen sends its network requests through XutilRequest.getInstance().RuqestInfor(params). Here that happens in PriceManagerActivity in two places, and also in MainActivity, LoginActivity, MyInfoActivity, CertificationActivity and many others. The name is a misspelling of something like "request info". Since the method sits at the centre of all server calls, a plain spelling matters for searching and reading. I'm renaming it to RequestInfo and changing only the name, not its behaviour. The parameters stay the same, and results are still delivered through handleMessage by action code.

This is a straight rename, not a deprecated alias kept next to the new name. Every caller is in this project, so an alias would only keep the typo alive. Java will flag any call I miss as a compile error, so a full build is the real check, along with a search for the old name, including adapters and fragments. No new test is needed beyond confirming that one request still reaches the server.